When the main screen is opened from a push notification with a service type and token, the server should receive an "accept" event report for that push. Today that report does not arrive correctly, so push delivery and acceptance cannot be tracked.

In onCreate, MainActivity checks for a "service-type" extra and builds a PushReportEvent with action "accept" and the intent's token. It then posts RequestBodies.create(eventUrl), so the body is the URL itself and the event only reaches the log. It also calls getAIDLService().getUserDevice() during onCreate, probably before the app's service is bound, so the device id may not be available yet. I plan to drop this block from onCreate and send the report once the service is bound, with the serialized event as the body. A fix that only changes the body in place would still depend on binding order.

The test should launch MainActivity from a signed-in AppSession. It should pass "service-type" = "call" and a token, then wait up to 10000 ms for an "eventReport" upload whose body contains "accept" and that token. Waiting for the upload covers the asynchronous binding.